An XMLTag query in the ini can name a tag with text and close it, as in <rec><item>b-2</item><nr>. The record whose item matches, apparently ignoring case, should then yield its sibling nr. No test covers this, so it may break unnoticed.

ParseXML reads the ini sections, each with an Index and an XMLTag path, and returns the values it finds, keyed by Index. The current tests do not cover a path where an element carries text and is closed before the next tag. The meaning I want pinned down is this: the closed element only filters. The following tag is then looked up under the same parent, not inside the closed element. I still need to read how the tag walk handles a closing tag and how it compares the text.

The test needs two rec elements whose item texts differ: A-1 and B-2. The query uses b-2 in lower case, so the test also fixes a case-insensitive text match. The result for nr must be exactly the list with "8". That proves the first record is skipped and the search climbs back to rec before finding nr.